The UltraLite prepared statement claims to implement java.sql.PreparedStatement, but it does not provide every method of the current JDBC interface. The project therefore does not build against that interface, and any caller reaching one of the missing methods would fail badly. I want the statement class to be a complete implementation. Methods the engine cannot support should fail predictably with an SQLException saying "Not supported.", as the connection class already does. Existing parameter setters and execution behaviour must stay as they are.

UlPreparedStatement extends UlStatement and declares that it implements PreparedStatement. It already has its own setters and execution paths. Several interface methods have no body, though: getParameterMetaData, getMetaData and addBatch, the Calendar overloads of setDate, setTime and setTimestamp, setNull with a type name, and setURL. The stream, LOB and national-character setters are missing too, including the long-length overloads and the no-length overloads, along with setArray, setRef, setRowId and setSQLXML. Because the class is concrete, the compiler rejects it until every abstract interface method has a body. So the gap is a hard build failure, not only a runtime one.

The cause is the JDBC interface moving ahead of what this driver implements. A few of these methods deal with types the UltraLite runtime has no model for, such as ROWID, SQLXML, REF and ARRAY. Others take stream lengths as long, calendar-adjusted temporal values, or national character data. Building real support for them is a separate job. For now the class only needs to satisfy the interface and reject these calls clearly.

I follow the convention JdbcConnection already uses for its unsupported operations: a one-line body that throws new SQLException("Not supported."). I am giving it its own matching stubs for holdability, the extra createStatement overloads, savepoint release and rollback, and setClientInfo. I considered SQLFeatureNotSupportedException, which is the more precise subclass. I also considered the UnsupportedOperationException that the runtime placeholder classes throw. The second would escape JDBC callers' SQLException handling, because it is unchecked and not what the interface declares. The first is defensible, but matching the existing message and type keeps driver behaviour uniform, and a caller catching SQLException still catches it. I use fully qualified names such as java.sql.Array, java.util.Calendar and java.net.URL so the import block does not grow. InputStream and SQLException are used unqualified, so they are probably already imported; that still needs a check.

Overloads need care. Each signature has to match the interface exactly, or the method counts as an unrelated overload and the compile error stays. That matters for the int versus long length variants of setCharacterStream, setAsciiStream and setBinaryStream, and for the three setBlob, setClob and setNClob forms. I also have to make sure none of these signatures already exists in UlPreparedStatement or UlStatement. A duplicate would not compile, and overriding a working inherited method with a throwing stub would break behaviour. On the connection side, setClientInfo is declared to throw SQLClientInfoException, so those stubs throw that type with a null failed-properties map.

Other code has to change alongside this. JdbcConnection gets its stubs, and the runtime helper types need to exist for the package to compile, among them the value classes, UlDateTime, the collation types, schema bases, JdbcCursor and ReaderToUtf8. Beyond that, nothing in the existing statement logic changes.

A test should check reflectively that UlPreparedStatement has no abstract methods left, and that the class compiles against the JDK's java.sql. For a sample of the new methods, including each int and long overload pair, it should assert that the call throws SQLException with the message "Not supported.". It should also run a prepared statement through the existing setters and execute it, to confirm that their behaviour has not shifted.